When printing the attendance record summary, a failure while filling in the sheet can leave the Excel file empty or broken, and the original content is lost. The file should stay as it was unless the sheet is filled successfully, so a failed print does no damage.

Right now `print` reads the file into an `XSSFWorkbook` in one try block. It then opens a second try-with-resources that holds both the workbook and a `FileOutputStream` on the same file. Opening that stream truncates the file before `fill` runs. If `fill` throws, for example on an unexpected item or cell, the file on disk is already empty, and the exception still goes to the caller. The split into two blocks, with the separate `book` variable, also exists only to carry the workbook across.

I'll load the workbook and fill it inside one try-with-resources that holds the input stream and the workbook. The output stream on the same file opens in a nested try only after `fill` returns, and that is where `workbook.write` runs. `XSSFWorkbook` reads the input fully at construction, so the input stream still being open when the file is rewritten should probably not matter. IOExceptions are still wrapped in `UncheckedIOException`. A test should force `fill` to throw and check that the file bytes are unchanged. It should also check that a normal run writes the filled values back into the same file.